The custom EditText and TextView widgets read their XML attributes (font family path, the drawables auto-scale switch, the clear-input icon and the show-clear-button switch) by hard-coded position numbers within their styleables. They also place the clear-input icon with a bare number. If an attribute is added, removed or reordered in a declare-styleable, these widgets can quietly read the wrong attribute and nothing flags it. Each value should be tied to the attribute it means, so that later resource changes cannot shift it, and behaviour stays as today.

Today EditText reads its values through ResourcesUtils helpers with literal indices. The font path is read at 2 and drawablesAutoScaleEnabled at 0 from ExtendedEditText. The clear icon is read at 0 and showClearInputButton at 1 from EditText. TextView reads the font path at 3 and auto-scale at 1 from ExtendedTextView. Every styleable is written out as com.telvovia.sipphone.fcchd.R. The numbers only hold while the generated attribute order stays the same, which depends on how each declare-styleable is laid out. Nothing checks that ExtendedEditText position 0 really is the auto-scale flag, so a resource edit could swap the values with no warning. The clear icon is also built with a bare 1 for its position, and the reader has to guess that this means the right edge.

The fix is to use the generated index constants, such as R.styleable.ExtendedEditText_fontFamilyPath, R.styleable.EditText_clearInputIcon and the matching ones for the other values. That makes each read name its attribute and follow any reordering. I could add local named constants for the numbers, but those would drift just as easily, so the generated ones are better. I also import R and drop the fully qualified prefix, since that is only readability. For the icon I use TextViewIconsLayout.POSITION_RIGHT. I still need to confirm that this constant exists and equals 1, so the icon stays where it is.

If a literal index was ever out of step with its attribute, the new code reads the right one, and behaviour would change there. That is worth checking. TextView needs the same treatment. A test should inflate both widgets from XML that sets each attribute to a value other than its default: a custom font path, auto-scale off, a different clear icon, and the clear button hidden. It should then check that each setting takes effect and that the clear icon sits on the right.